The stickman GUI screen names its overridden parameters opaquely: the background-drawing method takes `gx` and `gy`, and the key handler takes `b` and `c`. Readers cannot tell what these values mean. They should carry descriptive names, with no change in behaviour.

In `OCstickmanguiScreen`, `m_7286_` receives a `GuiGraphics`, the partial ticks and two ints called `gx` and `gy`. The part of the method I can see never reads them. `m_7933_` takes `key`, `b` and `c`. When `key` is 256 it calls `m_6915_` on the player and returns true. Otherwise it passes all three values unchanged to the superclass.

I plan to rename the background parameters to `mouseX`/`mouseY` and the key parameters to `scanCode`/`modifiers`. The forwarding call to `super.m_7933_` has to use the new names. Because these are parameter names on overrides, nothing outside the class depends on them, so no callers need updating. I am deliberately not renaming the obscure method names such as `m_7286_` or `m_7933_`, since they must still match the superclass.

The render procedures get the matching tidy-up, where `dis` becomes `dispatcher`. A quick check that the key-256 path still closes the screen and that other keys still reach the superclass is enough to test this.